On the main screen, the microphone-recording state and the tone-playback state look crossed: the view seems to treat one as the other, so the record control and tone indicators react to the wrong activity. Each state should drive only its own part of the screen.

Right now MainScreenContent passes its arguments to MainViewKt.MainView in this order: navController, mainViewModel, tonePlayer, appState, then pitchActive, then toneActive. MainView's parameters in those two slots probably come in the order toneActive then pitchActive. If so, the pitch-detection flag ends up where the view expects the tone flag, and the other way round. The two are probably the same kind of state holder, so the compiler never complains and the mix-up only shows at runtime. The fix is to swap them at this call site so each lands in its matching slot. I prefer that to reordering MainView's parameters, because other callers or previews may depend on that signature.

The trailing Compose change and default flags stay the same. Both values are probably of the same kind, but I should still check the per-slot stability bits in that mask. Nearby, SeekAction and PlaybackToggleAction are moving from positionState to elapsedState, so I need to confirm that the view reads the renamed state. A test should tap record with the permission granted, then check that isPitchActive turns true and the recording UI follows it, while the tone indicator stays idle.